Opening a finished vote whose prizes the organiser hands out, but which lists no prize, fails: the vote screen never finishes showing the event. People tapping such a vote in the events list should see it like any other ended vote, with its details and its name in the bar that appears on scrolling up, instead of the screen breaking on the missing prize.

When the event data arrives, VoteActivity decides whether to show the bottom prize frame. The second half of that condition covers prizeSender == 3 with status == 2. It reads mEventResponse.prizeInfo.giftId straight away. For an ended vote with an empty prizes list, prizeInfo is probably null, so this dereference throws. The rest of the screen is never filled, including the bar title in label16. I want the simplest fix: check prizeInfo for null before reading giftId, inside the same condition. The frame then just stays hidden, the same as when giftId is empty or "0". I am not going to build a placeholder prize or default giftId, because "no prize" should behave like "no gift". I also noticed that sending a top-level comment dereferences mVoteEventResponse. I am guarding that with a null check too, while I am in the file.

The test adds an event with eventType 2, prizeSender 3, dates already past, and an empty prizes array. It opens the event from the list and waits for the detail text. Then it asserts that label16 holds the event name. That proves the screen rendered past the prize check, not just that it started. The other prize branch, prizeSender == 2, is left as it is. I would also like a look at whether any other place reads prizeInfo without a check.